In the live wallpaper details activity, two local strings get computed and then never used. One is a wallpaper class name in the active-wallpaper check, and the other is a day-of-week text in the unlock-screen clock setup. They add lint warnings and clutter. Remove them without changing behavior.

In the block that checks whether a live wallpaper is already active, `wallpaperClassName` is built from `getClass().getCanonicalName()`. Nothing reads it, though. The comparison works from `activeInstaledClassName`, which comes from `manager.getWallpaperInfo().getServiceName()`. Using it would be wrong anyway, because it names the Activity rather than the wallpaper service. In the unlock-screen setup, `day_text` is formatted with "EEEE" and no explicit Locale, but only `time_text` and `date_text` get set on `tv_time_unlock` and `tv_date_unlock`. Both are dead stores.

I'm just deleting the two declarations. I'm not wiring `day_text` into a view or fixing its missing Locale, since that would be a feature change and not cleanup. Both initializers have no side effects, so behavior stays the same. The `SimpleDateFormat`, `Locale` and `Date` imports are still used by the remaining lines. No test is needed beyond making sure the activity still compiles and that the time and date text still show up.